The start/login screen reaches into Glide and Firebase Auth through members whose names are unclear, such as `X4.f_2`, `Glide.d`, `mAuth.f`, `mAuth.a(...)` and the internal `zzac` user class. It breaks whenever either library is upgraded and is hard to read. Google sign-in, the rotating onboarding images and the right-hand promo image should keep working exactly as they do today, but only through each library's documented public API. The neighbouring registration, login and verification screens are moving the same way, so this screen should not be the one left behind.

Today this screen builds Glide options with an `X4.f_2` object and chained one-letter calls (`j`, `f`, `e`, `k`), then loads with `Glide.d(context).l(url).a(options).y(imgUser)`. The right-hand image path uses `Glide.c(activity).b(activity)`, and the pause check reads `requestManager.d.b` and clears through a `com.bumptech.glide.l_2` wrapper. On the Firebase side, the current user is read from the field `mAuth.f`, and sign-in goes through `mAuth.a(credential)` with a hand-constructed `GoogleAuthCredential`. Most profile fields are pulled by casting to `zzac` and reading positional fields like `b.c` or `i.a`. None of these names is part of either library's contract, and that is the root cause. A version bump can move or rename any of them without notice, and the Java compiler won't catch a field that has merely changed meaning.

As I read the existing chain, it sets a placeholder colour, an error drawable, a disk-cache strategy and a priority. So I map it to `RequestOptions` with `placeholder(R.color.lighter_shadow)`, `error(R.drawable.icon_solid)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `priority(Priority.HIGH)`, and load with `Glide.with(...).load(...).apply(...).into(...)`. The `RequestManager` from `Glide.with(this)` exposes `isPaused()` and `clear(view)`, which replace the field read and the wrapper. I keep the existing `synchronized (requestManager)` block and the fallback to `R.drawable.map` as they are. I could keep passing options around as the old type, but then `loadRightImageOnUi` would still depend on it. Its signature takes `RequestOptions` instead. I also drop `private` from it so a test can call it directly.

For auth, the public equivalents are direct. `getCurrentUser()` replaces the field, `GoogleAuthProvider.getCredential(idToken, null)` replaces the constructor (still no access token), and `signInWithCredential` replaces `a`. `getUid`, `getDisplayName`, `getEmail`, `getPhoneNumber`, `getProviderId`, `getProviderData` and `getMetadata()` with its timestamps replace the casts. For the old `F0()` token call I use `getIdToken(false)`, the same call the other screens now use, so no forced refresh is introduced. The important path is `socialLoginUser(idToken, name, email, photoUrl, serverIdToken)`. It must still receive the display name and email, now from the public getters instead of the `zzac` fields. Passing the activity to `addOnCompleteListener` stays the same, so the listener is still scoped to it.

On edge cases, `getCurrentUser()` can be null. The `onStart` path already guards for that, while the success callback assumes a user after a successful sign-in, as it did before. `getMetadata()` is called three times in one log line, and it may be null in some states, so that line deserves a look. `loadRightImageOnUi` still bails when the weak reference is cleared or the activity is finishing, and the code that calls it still only reaches it when the activity is not finishing.

Two unclear accesses remain in the token callback, `task.getResult().a` and `user.G0()`. They need a follow-up look, probably swapping in `getToken()` and `getTenantId()` the way the login screen already reads the token. The import block also has to drop `GoogleAuthCredential` and `zzac` and gain the Glide and auth public types. The other screens are moving the same way, so anything shared still needs checking.

Tests should pin down a few things. Sign-in should call `signInWithCredential` with a Google credential built from the ID token, and the success path should pass display name, email, photo URL and server token to `socialLoginUser`. The image options should carry the placeholder, error drawable, no-disk-cache strategy and high priority. `loadRightImageOnUi` should do nothing for a cleared or finishing activity. And a paused request manager should lead to `clear(rightImage)` plus the map drawable.